The redeem-status handler, like several other viewmodel callbacks, types its live-data locals as `androidx.lifecycle.K_2`, an opaque name that hides what the field is. It should use the real `MutableLiveData` type, so the loading and error paths read clearly and are consistent across handlers.

In `RedeemStatusHandler`, the loading branch (kind 0) and the default error branch both pull `viewModel.profileLiveData` into a local typed as `K_2`. That local receives `setValue` with a LOADING `Resource` carrying no data, or with an ERROR `Resource` whose message comes from `f_2.o(th, repository, th)`. The class name `K_2` is unclear, and nothing about it says it is a mutable live-data holder. The calls made on it, `setValue` with a `Resource`, point to `MutableLiveData`. I am changing the import and the two local declarations to `MutableLiveData`. I am leaving the branch logic and the Resource values alone.

The same rename runs through the other handlers: initialization, scratch card, registration, edit profile, reserved SIM, live chat and change password. One of these, the reserved SIM handler, uses the fully qualified name inline. The declared type of `profileLiveData` on the view model `Q` probably needs the same change for this to compile, and that still needs a look. There is no behaviour change to test beyond a clean build. The existing LOADING and ERROR emissions should stay exactly as they are.